Every place that sends a plain JSON command to the API (forgot-password, file upload, app-version lookup and probably others) builds its own anonymous request subclass with the same boilerplate. We want one shared way to create such a request from just the command name, so call sites stay short and consistent.

Right now ForgotPasswordListener's click handler, UploadFilesTask and NewSnappiiRequestor.getAppVersion each declare an anonymous BaseApiRequest<JsonObject>. Each one overrides getResponseType to return JsonObject.class and getCommand to return a literal: "forgotPassword", "uploadFile" or "getAppVersion". Only the string differs. I'll add a static jsonCommand(String) factory on NewSnappiiRequestor that returns that same kind of request, and have all three sites call it. Callers still fill in getParams() afterwards, so the factory has to return a fresh request with its own params on every call. I'm putting it on the requestor rather than making BaseApiRequest concrete because the requestor already owns sending commands, and it leaves the base class alone.

Before switching, I need to check that none of the anonymous classes override anything beyond those two methods. Other call sites probably repeat the pattern and still need a look. A test should show that jsonCommand("x") returns command "x" with response type JsonObject, and that two calls do not share params.